The dance-video cache does not report what the download manager is doing. While a video downloads, fails, or finishes in the background, the per-title cache state seen by the UI is not updated from the download monitor, so progress, errors and newly cached videos are not shown. A finished download whose file has since been deleted can also be recorded in the cache again. The cache state should follow the download lifecycle, and deleted files should not come back. This should behave the same as the sound-effect cache.

The monitor in DanceCacheManager collects downloadManager.downloadStates. For each state that is downloaded and has a filePath, it checks cacheRepository.getCachedVideoPath. If nothing is recorded, it calls saveVideoPath. That is all it does. The cacheStates map is never touched from here, so a download started elsewhere never shows Downloading, Cached or Error. The check also ignores whether the file still exists. Because every emission rescans all states, deleting a cached video leaves a stale "downloaded" entry, and on the next emission the path is saved again for a file that is gone.

I'm mirroring the effect-side CacheManager so both monitors behave alike. For a downloaded state, I require File(filePath).exists(). When I save a new path, I also set DanceCacheState.Cached. I add branches that map isDownloading to DanceCacheState.Downloading(progress) and a non-null error to DanceCacheState.Error. I only set Cached when I actually save a record, never on every emission. That keeps repeated emissions from rewriting state, and it means a title removed by a cache delete stays NotCached.

Alongside this, the download state's isDownloading and isDownloaded are now properties, not functions. I'll fix the early return in the playback path to match. The repository's stats type is now CacheStats, so getCacheStats and the import change with it. A test should pin down several things. A fetched video passes through Downloading and ends Cached with a non-empty file. A deleted entry remains NotCached and its file is absent. A missing server file yields Error. Stats count only what is really on disk.